When the companion API package is not installed or its activity is missing, the public calls that launch the safe mode lock activity crash the caller with an uncaught exception. They should instead report failure through the usual result bundle, with an error code and message, so integrators can handle it. The service handler should also be built from the application context rather than from whatever context the caller passed in.

Two public methods in SafeModeLockCtrl build an Intent aimed at PKG_API and ACTIVITY_NAME, set FLAG_ACTIVITY_NEW_TASK, and call mContext.startActivity directly. If the target package or activity is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the app using this API and crashes it. Yet these methods already return a result bundle, and setBundleResult with RESULT_CODE_SUCCESS or RESULT_CODE_ERROR is the established way to report outcomes. So I'll catch ActivityNotFoundException around each startActivity call and return RESULT_CODE_ERROR with a message that includes e.getMessage(). I'm catching only that exception, not a broad Exception, so unrelated failures are not hidden. I could check resolveActivity before launching, but that adds a second lookup that can disagree with the launch itself, and on newer Android versions it can depend on package visibility. Catching at the launch is simpler. Both call sites will use the same "setSafeModeLock failed" wording. I should check that the second method really is a setSafeModeLock path, or adjust its text.

Separately, the constructor stores context.getApplicationContext() in mContext but still passes the raw context to ServiceHandler. That is probably inconsistent and can hold on to an Activity. I'll pass mContext instead.

A test should run with the target activity absent and assert that each method returns the error code instead of throwing. With the activity present, each should still return success.